The camera play-control views in the office app, ManNiuP1PlayControl among them, decide which device control screen to open by switching on raw integer type ids: 4, 5, 9, 10, 15, 18, 19, 20, 24, 25, 26, 36 and 100. Some of these carry a Chinese comment and some carry nothing. That makes the routing hard to read and easy to let drift from the device-type definitions the rest of the app uses. The routing should refer to device types by their shared named definitions. Every device should still open exactly the same screen it opens today.

In ManNiuP1PlayControl, doDeviceHandler reads getType_id() from the DeviceBaseBean.DevicesBean and switches on it. Case 4 opens FbSocketActivity and 5 opens FbSwitchActivity. Case 25 opens JYFIWIOpenLockActivity and 10 opens FBOpenLockActivity. Case 36 opens FBControlColorActivity and 15 opens FbCurtainControlActivity. Case 100 opens InfraredDeviceCustomActivity, 24 opens FbDimmingControlActivity, 18 opens AirConditionDeiviceActivity, and 26 opens FbCurtainSwitchControlActivity. Cases 19, 20 and 9 are infrared devices. Each parses getDeviceConfig() into InfraredDeviceInfo through JsonUtil.json2pojo and acts only when that result is non-null. Some labels say what they mean in a comment, such as 插座, 单开关, wifi 门锁, 窗帘 and 机顶盒. Others, such as 10, 36, 100 and 9, say nothing. The meaning of 36 in particular is something a reader has to infer from the activity it launches.

The underlying problem is that device type ids are a shared vocabulary. Hard-coding them here duplicates that knowledge in a place that won't notice if the definitions move. The project already has a constants package, com.talromex.office.constant, where ConstantUrl lives. It makes sense to route through a DevType holder in that package. It needs entries such as FB_SOCKET_TYPE, FB_SWITCH_TYPE, JYKJ_WIFI_LOCK_TYPE, FB_LOCK_TYPE, FB_FANCY_LANTERN_TYPE, FB_CURTAIN_TYPE, FB_REB_BAO_SBT_TYPE, FB_REB_BAO_PROJECTOR_TYPE, FB_REB_BAO_CUSTOM_TYPE, FB_REB_BAO_TV_TYPE, FB_DIMMING_SWITCH_TYPE, FB_REB_BAO_AIR_TYPE and FB_CURTAIN_SWITCH_TYPE. I still need to look at whether DevType already exists with all of these names. If it does not, I add the missing ones.

The code suggests another option: replace the switch with a map from type to launcher, or move the dispatch into a shared helper. That is a bigger restructuring. The infrared branches also carry their own parse-and-check logic, so a helper would change behaviour risk for no gain in this step. Keeping the switch and swapping only the labels is mechanical and easy to review. There is one hard requirement: Java switch labels must be compile-time constants. The DevType fields therefore have to be static final ints with literal initializers, not values computed at runtime. Otherwise the cases won't compile.

The mapping has to be exact. Each constant must equal the literal it replaces: socket 4, switch 5, TV 9, lock 10, curtain 15, air 18, set-top box 19, projector 20, dimming 24, WiFi lock 25, curtain switch 26, lantern 36, custom infrared 100. A single wrong value would silently send a device to the wrong screen or to no screen at all. Two constants sharing a value would be caught at compile time as duplicate case labels, which is a useful guard. Type ids with no case are still ignored. The null-config behaviour for infrared devices stays as it is, and the existing comments remain beside their labels.

The same switch exists in ManNiuN2PlayControl and ManNiu4GPlayControl. Both get the same import and label replacement so the three controls stay consistent. I keep each file's own set of cases. Each of the three files also needs the import of com.talromex.office.constant.DevType.

For a test, the useful thing to pin down is the DevType values themselves against the integers the server sends. A small unit test asserting each constant's number would catch drift. Beyond that, a check could drive doDeviceHandler with a bean of each type and verify which activity is started. That would confirm routing is unchanged before and after.